Reporting another user's comment fails today: the report dialog has no reason it can accept, because no rule codes are known. A user should be able to report a comment with a plain reason such as spam, abuse, inappropriate content or other, and then see it marked as reported.

SafetyRule.all is an empty list right now, with a comment saying no rule codes are known yet. A report uses a rule's code as its reason, since SafetyRule implements ReportReason. The lookup therefore probably never matches whatever the user types into the dialog, so a submission cannot be tied to a reason. The tree defines no codes of its own, so I fill the list with the plain reason codes the safety endpoint accepts: spam, abuse, inappropriate and other. I keep them in that order, because the list is documented as lookup order.

List.of fits here better than keeping the Collections.emptyList style. It is immutable like before, and the Collections import can go. I should still check how the lookup handles case and unknown codes, and check that the endpoint really accepts exactly these strings. The new Robolectric comment-report test covers the full path. It types "spam" into the reason field, submits, and expects the row to show "Reported".